SplashScreenActivity doesn't build against the libraries the app uses. Its base class, its injector interface, its injection call, the prefetch threading and the disposal calls all use names that don't exist in AppCompat, Dagger Android or RxJava. The splash screen is the app's entry point, so it must compile and keep its current behaviour: inject first, prefetch in the background, then start the view model.

The activity currently extends j.c_2 and implements lf.a_2, overrides D() to return androidInjector, and calls Bh.z_2.h(this) before super.onCreate. The prefetch Completable is put on a scheduler via .h(Schedulers.c), its Disposable goes through viewModel.subscriptions.b, and onDestroy calls disposables.d(). Those names are unclear and resolve against nothing real. From how each is used, I read them as AppCompatActivity, HasAndroidInjector with its androidInjector() accessor, AndroidInjection.inject, subscribeOn with Schedulers.io(), CompositeDisposable.add and CompositeDisposable.dispose. The application class likewise implements HasAndroidInjector and exposes androidInjector(). That fits Dagger's contract for activities and supports this reading.

I keep the injection ahead of super.onCreate so viewModelFactory is set before the ViewModelProvider call. I use subscribeOn rather than observeOn, because the point is to run the prefetch calls off the main thread. The onDestroy comment says the prefetch subscription lives in the view model's container on purpose, and only the local disposables container is torn down. I keep that split. Calling dispose rather than clear is fine here because the activity is finished.

The SplashViewModel side changes too: it now reads readyObservable from ConfigRepository. I still need to look at the other callers of these members.

A test should check three things: injection fills viewModelFactory, the prefetch runs on an io thread before observeStartup, and destroying the activity does not cancel the prefetch held by the view model.